The report download tool leaves resources open. Every report file it writes keeps its output stream open until the process ends. The scrollable result set is closed only when the loop finishes without error. The stream read while validating each .jrxml source is never closed. The Hibernate session is never closed, even when the download fails. On top of that, the destination folder chosen in the file dialog is not remembered, so the user has to browse to it again on every run. I want every file, stream, result set and session closed on both the success and failure paths, and the chosen folder remembered for next time.

Right now `getBlobsReporteJasper` writes each compiled report with `IOUtils.write(reportFormatBytes, new FileOutputStream(path + name))`, and writes the .jrxml source the same way. Nothing holds a reference to those `FileOutputStream`s, so none of them is ever closed. With many reports, that is up to two leaked handles per report, and on some platforms the files stay locked until the JVM exits. `rs.close()` is the last statement in the try block, so any exception in the loop skips it. `checkJrxmlReport` opens `getAsciiStream()` into a local and never closes it. The outer method catches errors and prints the summary but never releases the Hibernate session.

To fix the writes, I switch to `FileUtils.writeByteArrayToFile` and `FileUtils.writeStringToFile`. They open and close the file themselves, which keeps each write a single call, the same shape as now. Wrapping each stream in try-with-resources would also work, but the sibling downloaders are getting the same `FileUtils` treatment, and a uniform approach is easier to maintain. For the source text, `IOUtils.write(String, OutputStream)` currently uses the platform default encoding. To keep the bytes on disk identical, I pass `Charset.defaultCharset()` explicitly rather than choose a new encoding here. Forcing UTF-8 would be a separate behavioural decision.

For the result set, I hoist `rs` out of the try as a null-initialised local and close it in a finally, guarded by a null check because `query.scroll()` itself can throw before assignment. `checkJrxmlReport` becomes a try-with-resources over the ascii stream. The existing catch still turns any failure into `false`, and that now covers a failure while closing as well, which matches "invalid source means no source". In the top-level method, `Helper.closeSession()` goes in a finally after the outer catch, so the session is released whether or not the download throws, and `printSummary()` still runs afterwards as before.

The chooser already seeds its starting directory from preferences, probably from a "destino" key. Nothing ever writes that key back, though. Right after the user approves the dialog, I store `jfc.getSelectedFile().getPath()` under "destino". If the dialog is cancelled, the process exits before this point, so a cancel never overwrites the saved value. The same pattern applies to the detail, form and class downloaders. Their hunks follow the same shape, and the form downloader also needs a null check on the subsystems input dialog so that cancelling exits instead of continuing with null. Other downloaders not in front of me still need a look for the same leaks.

Behaviour that should not change: one failing report still aborts the rest of the loop through the single catch, and `numeroReportes` still grows once per report. Tests should pin down four things. Each written file can be deleted or renamed right after the loop, which catches any lingering open handle. The result set and session are closed even when the query or a write throws. A corrupt or empty Clob makes `checkJrxmlReport` return false without leaking. And the "destino" preference holds the folder last selected.